The bare-metal plugin dialog asks the licence information object where the client's data folder is when it places the script's log file. That folder should come from the same place the main window now asks, so the log follows whichever data folder is actually in use.

Right now `assignScriptParams` writes the key file and then builds `logFile` inside `LicenseInfo.getInstance().getDataDir()`. The main window is moving its data-folder questions, such as `isCacheConfigured`, over to `DataDirManager`. If the plugin keeps asking `LicenseInfo`, the two could disagree once the folder is switched, for example after the move to the shared path on Windows or Mac. I'd rather point this call at `DataDirManager` directly than keep a pass-through on `LicenseInfo`. That keeps data-folder lookups in one place and lets the import of `LicenseInfo` go.

The rest of the method, starting from the `scriptFile.exists()` check, stays as it is. The log file name still uses `CommonUtil.fileNamePart`, so that field has to exist in `CommonUtil`. It holds the time `CommonUtil` was loaded, in base 36. Any other callers of `LicenseInfo.getDataDir()` still need a look. A test should check that the log file's parent folder is the one `DataDirManager` reports and that its name contains `fileNamePart`.